The Robolectric test classes each carry their own small copies of the same helpers: waiting for a toast, reading a view's text, waiting for a screen to show a text, reading the latest dialog, opening the settings screen, and starting the app as a guest. The copies differ slightly in casts, timeouts and failure messages, and every new test class grows another set. I want the account, forum and school tests to share one set of these helpers from the common test base, so the tests read as the user steps they check and behave the same.

Today AccountTest keeps private helpers of its own. dialogTexts reads the texts of ShadowDialog.getLatestDialog()'s decor view, and settings starts the app as a given user, clicks setting_btn and asserts that a SettingActivity opened. Every wait for a toast is written as runUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal within 3000 ms. Field values are read by casting to EditText or android.widget.TextView and calling getText().toString(). ForumTest has its own text(View, int) and its own see(Activity, String), which waits up to 8000 ms and gives a useful failure message. SchoolTest has a hand-written findList that walks the view tree to find an AdapterView. The same ideas are written three ways.

The fix is to move these into AppTest, which every test class already extends and which already holds start, homeGrid and latestPopup. There I add settings(user, password), documented as null meaning a guest, plus a view-text helper, waitToast, see, dialogTexts and a generic find for the first view of a type in a tree. A separate utility class would be the other choice, but AppTest already owns the running app and runUntil, and these helpers need both, so a static class would have to be passed the runner or reach it some other way.

In AccountTest the toast lambdas become waitToast(text, 3000), keeping the same timeout. The casts become text(view), and the wait for "孙七" on the certify screen becomes see(certify, "孙七"). The private dialogTexts and settings go, along with the SettingActivity import, which AppTest now imports instead. The tests that called guideSeen() and then startApp() now call start(null, null), the same entry point the meTab and settings paths use. I still need to confirm that start with a null user marks the guide as seen and saves no login, so those tests begin on the main screen as a guest exactly as before. If it did something else first, such as a login attempt, registeredAccountThenLogsIn and the password-reset tests would start from a different state.

One thing changes in practice. see waits up to 8000 ms where the old wait for "孙七" allowed 3000, so that check becomes more lenient, and on failure it now lists the texts actually on screen. The shared text helper should cast to TextView, not EditText. EditText is a TextView, so the same helper covers findPsdpwd and the phone field as well as findPsdConfPsd and my_per_nikname. In ForumTest, text(row, id) becomes text(row.findViewById(id)), and its see and unused imports go. In SchoolTest, findList gives way to find(popup(), AdapterView.class), and popup() uses latestPopup().

The recursive fragment lookup in AppTest has to cope with getFragments() returning null and with fragments that have no host before it descends into child managers. The homeGrid rewrite relies on that and now fails with "no DriverHomenFragment" rather than "no home page". The new find has to search the root view itself before its children, as findList did, so a popup whose content view is itself the list still works.

This is a refactor, so the tests are their own check. Every test in AccountTest, ForumTest and SchoolTest should pass unchanged in what it asserts: the same toasts, field values, Type values and server state. I also want to watch that no test now passes only because of the longer wait in see.